Several Robolectric test classes each build their own fake device: a hand-written contacts content provider, a helper that installs an app with a launcher activity and an icon, and setup code for RAM and /data storage figures. These copies have drifted apart. One provider serves 60-pixel photos for a single hard-coded contact, another answers every number lookup with some contact. Each new test has to copy that code again. I want one shared way to describe the device: its contacts, its installed apps, its memory and its storage. The edge ring test should use it and keep checking the same behaviour.

Today the edge ring test sets up the device in its `@Before` method. It fills an `ActivityManager.MemoryInfo` with 4000 MB total and 1000 MB available and hands it to the activity manager shadow. It registers /data with `ShadowStatFs` as 1000 blocks, 250 of them free. It also has a private `install(pkg, iconRes)` that creates a `PackageInfo`, sets the icon, adds a `.Main` activity and gives it a MAIN/LAUNCHER filter. Finally it has a nested `Contacts` provider. That provider answers a phone lookup only for "5550102", returning ("Bob", 7), and answers a path ending in "/7/photo" with a 60x60 PNG of one colour. `ActivityPagesTest` has its own `DeviceContacts` with different rules, and `BegaSetTest` has a `NoContacts` plus its own StatFs numbers. That is three copies of the same idea, each hard-coding its data inside `query`.

The cause is simple: there is no shared fixture, so each test class builds what it needs inside itself. I am adding a `Fixtures` class to the test sources. It gets a `device(...)` call for memory and storage, an `installApp(pkg, ?, drawable)` call, and `contacts()`. `contacts()` registers a `Contacts` provider under `ContactsContract.AUTHORITY` and returns it. The test then fills it fluently with `phone`, `lookup` and `photo`. The data moves out of `query` and into the test that needs it. Here that is `lookup("5550102", "Bob", 7).photo(7, Color.rgb(200, 160, 60))`, which says next to the assertions what the old class comment said far from them.

I could have kept the nested provider and only moved `install` out. But the contacts provider is the part that drifts most. A configurable provider lets a test with no contacts, like the one in BegaSetTest, just register the empty one. `installApp` takes a `Drawable` rather than a resource id, so callers now pass `app.getDrawable(...)`. I leave its middle argument null here. For `device`, I call it with 4000, 1000, 1000, 250, meaning the same 4000/1000 MB RAM and a quarter-free /data as before. I still need to confirm the helper maps those arguments onto the free and available block counts the way the old `registerStats` call did.

There are edge cases in the new provider. It builds its `MatrixCursor` with default columns when the projection is null, where the old one would have failed. Lookups now match on the first path segment being "phone_lookup" and the last segment being a registered number. Photos match on a path ending in "/photo", with `path.get(1)` as the id. Any other id or number gives an empty cursor. The photo is now 100x100 instead of 60x60. Anything that checks a colour should be fine, but I need to look at whether a saved screenshot or a size check depends on the 60-pixel image. In ActivityPagesTest, unregistered numbers used to resolve to contact 8. They now resolve to nothing, so that test probably has to register its lookups explicitly.

Other changes follow from this. The imports for ActivityManager, ContentProvider, ContentValues, IntentFilter, the package info classes, Cursor, MatrixCursor, Drawable, Uri, Environment, ContactsContract, ShadowStatFs and ByteArrayOutputStream all become unused in this file and go. The other test classes drop their own providers and setup in the same way. The WhatsApp step in the call panel test uses the shared installer too.

The existing tests are what should pin the behaviour. The app panel must still show the saved Notes and Maps apps and launch them. The call panel's message tile must still start "sms:5550102". After WhatsApp is installed, the WhatsApp tile must start an activity in `com.whatsapp`. Bob's photo must still load from contact 7. If any of these break, the shared fixture is not reproducing what the old inline code did.